The comment above the consent-answer handling misdescribes where the broadcast's userIndex comes from. It says writeUcpConsentCode and CheckUserPIN do not set it. Maintainers reading it could wrongly assume the broadcast reports a stale user. It should name the actual setters.

When a consent answer arrives, the handler checks isCalledFromDeleteUser. If it is true, it writes the delete through scaleCommonBLE.writeUcpDeleteUser and sends no consent broadcast. Otherwise it broadcasts the service field userIndex. The comment says that field is last set only by ReconnectService, isForceToRetrive or DeleteUser. It also says the index sent by writeUcpConsentCode or CheckUserPIN is not what goes out. As I read the consent paths, each command that writes a consent code, including ReconnectUserData, probably assigns userIndex before writing. So the broadcast should carry the index of that command. I still need to confirm this in each of those methods before rewriting the comment.

If that holds, the runtime behavior is already right and only the explanation is stale. I will reword the comment and leave the logic unchanged. I will not change any code to match the old wording, because that would break callers that rely on getting their own index back. The delete branch stays as it is. A useful test would call writeUcpConsentCode or CheckUserPIN with a specific index and assert that the consent broadcast carries that same index.